The image loading task depends on the SDK's own NonNull annotation and on a retry-named request method of HttpRequest2. The request API and annotation source are being consolidated elsewhere. This task needs to use the standard AndroidX NonNull and the unified execute entry point so it keeps compiling and loading images.

ImageLoadTask builds an HttpRequest3 for the image URL, wraps it in HttpRequest2, and calls requestWithRetry(1). It then checks whether the result is an HttpRequest3.Response2 and whether its success flag is false, and if so builds an AdResult. It also imports NonNull from the SDK's own annotation package. Since other files are changing alongside this one, the in-house annotation and the requestWithRetry name are probably going away or being renamed. If so, this class breaks unless it follows. I switch to androidx.annotation.NonNull, which has the same meaning, and call httpRequest.execute(1) with the same argument. I keep the instanceof check and the success handling as they are.

I still need to confirm that execute(int) on HttpRequest2 retries the way requestWithRetry did, returns the same Response2 type, and throws the same HttpException. Otherwise the existing catch and branches would quietly change behaviour. The project also needs the AndroidX annotation dependency. A test should show that a failed image fetch still produces an AdResult, and that a successful one still reaches the callback.